The publish form needs tests for pictures that never finish properly. If someone picks several pictures and deletes one while the uploads are still running, or a picture's upload fails because the network is down, the posted message must still carry only the pictures left in the grid: no deleted ones, no failed ones. When the upload fails the user should see "上传失败" and the grid should not change. The gallery check should also confirm that a video recorded from the camera is saved as ".mp4", so it is treated as a video.

The publish tests already open the form, grant storage, and feed the gallery callback through a helper. That helper calls the result listener and then waits until the grid shows the expected count and the progress dialog has closed. So every file it hands over has finished uploading before the test can act. That suits the happy path, but it cannot delete a picture mid-upload. I want a second helper that taps the add tile, hands the whole selection to selector().onResultCallListener in one call, and returns at once. It first idles the main looper for a second, because the gallery ignores quick repeated taps.

The user-facing rule is simple: what is sent matches what the grid shows. Two paths can break it. The first is an upload that completes after its tile has been removed. Its result could still be recorded against the message and go out with it. The second is an upload that fails. A failure should leave nothing behind, neither a tile nor an entry in the image list. The fix for these paths lives in the publish fragment. This test is what proves the fix works from the outside.

The test picks a red and a green image together. It lays out the RecyclerView with a fixed measure and layout so the children exist, then clicks iv_del on child 1, the green image, before the uploads finish. After the dialog closes the adapter should hold 2 items: red plus the add tile. Next I point server_address in MyApplication.editor at a port nothing listens on, pick a blue image, and expect the toast "上传失败" with the count still 2. Then I restore server.baseUrl(), type the detail text, pick category 2, and submit.

The final check reads the posted message's imgUrlList. It must have exactly one entry. I fetch that image and decode it, and the pixel at (5, 5) must be strongly red and low in green. That proves the red image survived, not merely that some image did. Checking colour is sturdier than checking file names, since the server may rename uploads. The deletion happens before the uploads finish, so whether the green upload is still in flight depends on timing. The assertion holds either way, and that is the point of the test.

Separately, the existing gallery-opening test now also asserts that selector().cameraVideoFormat is ".mp4". A clip recorded from the camera should be saved and treated as a video, and its thumbnail taken from the first frame.